In the gallery grid, selection marks do not follow the pictures as the grid scrolls. A reused cell keeps the check mark of the picture it showed before. A cell hidden during a delete stays hidden when it is given another picture. Users see the wrong pictures marked or blank slots, and this can lead them to delete the wrong picture.

The adapter's bindView looks up the thumbnail through positionMap and sets the bitmap. It never touches the cell's own visibility or the check overlay. Meanwhile selectImageForDeleting decides whether a picture is selected by reading the overlay's visibility, even though imagesToDelete already records the selection. Once the grid reuses a view for another row, that view still carries the old overlay state, and possibly the GONE state set by deleteImages. So the UI and the map disagree, and the next toggle acts on stale view state.

The fix is to make imagesToDelete the single source of truth. Toggling checks containsKey(position) rather than the overlay. bindView resets the cell to VISIBLE and shows the overlay only if the bound position is in imagesToDelete. The alternative, clearing state in newView, would not help, because recycled views skip newView. The doc comment needs updating to match. A test should reuse one cell for row 2 and then row 0, and assert the check hides and then reappears. It should also check that a cell hidden by a delete becomes visible again when bound to another row.